The calendar utilities work out "midnight at the start of a day" in two places, the month-range and year-range calculations, by repeating the same inline calendar expression. The duplication is easy to get out of step and makes both functions harder to read. I want one shared definition of the start of a day, used by both, with the ranges they return staying exactly the same.

Both range builders take a working calendar, `tempCal`, and move it to the month's first day or to January 1 of the offset year. Each then builds a fresh `Calendar`, calls `clear()`, sets year, month and date from `tempCal`, and reads `timeInMillis`. Because `clear()` resets every field first, the result is 00:00 of that date in the default time zone, whatever time of day `tempCal` holds. The doc comment relies on this when it says element 0 is the start (00:00) of the first day. The only problem is that the one-line expression appears twice, word for word.

I'll move it into a private helper on the object that takes a `Calendar` and returns the millis for 00:00 of its day. Both call sites will then read as `startOfDay(tempCal)`. I won't zero the hour and minute fields on `tempCal` itself. In the month case `tempCal` is used afterwards: its date is moved to the month's maximum and its time is read as the other element, which keeps the current time of day. Changing it in place would alter that value. A fresh, cleared calendar avoids the side effect and keeps the existing time-zone and DST behaviour. The variable names `endDate` and `startDate` look swapped against the doc comment, but I'm leaving them alone here. A test should pin down that the month result for offset 0 starts at 00:00 of the first of the month, and that the year result starts at 00:00 on January 1.